Several fields in the shared menu config have names that do not match what they hold. The app name sits in `startLabel`. The "about" text sits in `exitLabel`. Page body text sits in `pageNames`. Two colour fields are named `colorGreen` and `colorBlue` for values that are not those colours. This misleads anyone reading the menu code. Rename them to match their contents without changing behaviour.

Today `LanguageLoader` puts the "name" entry into `GameConfig.startLabel`, and `MainMenu` and `SmsSender` use it as a screen title, so it is really the app name. `exitLabel` is loaded from the "about" key, so it is the about text. `pageNames` is a Vector whose first element is the text of page.PAGE.SUBPAGE, not a name. The colour values 9634186 and 936704 are probably not the green and blue the names claim. Purple and dark green fit them better, though I should check the hex before I commit the names.

This is a pure rename. The values, the load keys and the order of static initialisation stay as they are. Every reference has to move with it. That means `LanguageLoader`, `MainMenu`, `WizardScreen`, `SmsSender`, `ChoiceItemView`, the `setPage` doc comment, and the tests in `PagesTest` and `SmsTest`. I still need to search the rest of the project for remaining uses. The existing tests only need the new names and should pass unchanged, which pins down that behaviour is identical.